When the server answers with the business code "-1", the composed response reports the HTTP status, such as "200", as the error code instead of "-1". Callers cannot tell this failure apart from others. "-1" should be passed through unchanged, just like "0" and "2".

In ResponseCompose, the errorCode is kept only if TextUtils.isDigitsOnly(errorCode) holds and errorCode equals RESPONSE_CODE_FAILED or RESPONSE_CODE_SERVER_EXCEPTION, or if it equals "2". Otherwise it becomes response.code(). The existing comment already admits the cause: "-1" fails isDigitsOnly because of the minus sign, so it falls through to the HTTP code. One of the two constants is probably "-1".

I could special-case "-1" or parse the code as an integer, but neither is needed. The equals checks against the constants already limit which codes are kept, so the digits-only guard adds nothing except this bug. Dropping it keeps "0", "2" and "-1" as they are. Any other code still gets the HTTP code. I'll update the comment to match.

Some callers may currently expect "200" for this case. I need to look for any that compare against the HTTP code after a server exception. A test should pin down that "-1" with HTTP 200 yields "-1". It should also check that "0" and "2" are unchanged and that an unlisted code still maps to the HTTP status.